BOM import into sourcing line items gets quantities wrong. Fractional BOM quantities are truncated before they are multiplied, so "1.9" times "3" becomes 3 instead of 5.7. A part with a quantity below 1 aborts the whole import as "zero or less". When a part appears again, its quantity is not added to the existing line item's annual quantity, and a very large sum is not reliably caught by the limit check. The line item's primary key lookup also seems to read from the wrong place. Imported annual quantities should be the full product rounded up to a whole number, and repeated parts should add up correctly.

The BOM import multiplies each part's BOM quantity by the multiplier. Today it computes this as `(int)Double.parseDouble(...) * (int)Double.parseDouble(quantity)`. The casts bind before the multiplication, so both factors are truncated first, and the comment above the line admits this. Any fractional BOM quantity loses its fraction. Worse, a quantity like 0.5 becomes 0, the product becomes 0, and the `finalQ <= 0` check throws ComputedQtyExceedMaxLimit for the whole import. That is a false failure.

I'll multiply in double and run the existing bounds check (`>= Integer.MAX_VALUE` or `<= 0`) on the double. Only after that do I turn it into an int with `Math.ceil`. Annual quantity is stored as a whole number, and rounding up seems the right choice for sourcing, since ordering 5 when 5.7 is needed would come up short. Rounding half-up or truncating the product would still undercount. I'll rewrite the comment to describe the new rule: 1.9 × 3 gives 5.7, stored as 6.

Edge cases for the product. A positive product below 1, such as 0.3, passes the check and becomes 1. A product just under Integer.MAX_VALUE can ceil to exactly MAX_VALUE, and that still fits in an int. Infinity is rejected by the `>=` test. A literal "NaN" would fail both comparisons and then cast to 0 after ceil. I'm not addressing that here, but it's worth knowing.

The repeated-part path has two more bugs. First, it calls `getInfo(context, ATTRIBUTE_ANNUAL_QUANTITY)`, which passes a bare attribute name instead of a select expression. That probably returns nothing, so the null/empty guard skips the accumulation, and a repeated part never adds to the existing quantity. I'll use `SELECT_ANNUAL_QUANTITY` instead, and I should confirm that constant resolves to the attribute select in this class hierarchy. Second, once accumulation actually runs, `nStrSelectAnnualQuantity + finalQ` is int arithmetic. It can wrap negative before the `currQty >= Integer.MAX_VALUE` check, which makes that check useless. Widening to long, with the cast on the first operand, makes the comparison meaningful. I still need to check how `currQty` is used after the check, so that the long is turned into the stored value without a narrowing problem.

Separately, earlier in the file the primary key is taken from `mapInfo`, which comes from `object.getInfo(context, slSelect)`. `object` may not be this line item, or `slSelect` may not include `SELECT_PRIMARY_KEY`, so the value is probably null or belongs to the wrong object. The entered name can stay with `mapInfo`. The primary key should come from this line item directly through `getInfo(context, SELECT_PRIMARY_KEY)`, at the cost of one extra query.

Tests should cover these cases:
- 1.9 × 3 stores 6.
- 0.5 × 1 stores 1 instead of failing.
- Zero or negative quantities still throw with the part's name and revision appended.
- A product at or above Integer.MAX_VALUE throws.
- Importing the same part twice leaves an annual quantity equal to the sum of both.
- Two occurrences whose sum would overflow an int raise the limit error instead of storing a negative number.
- The primary key read for a line item matches that item's own value.